Giving the same link again, in either direction, should replace the existing edge between those ports, as the comment in `Graph` promises. Today the graph's edge list still gains an entry each time. This grows the count and leaves duplicate edges to paint and select.

In `Graph`, the edge-adding method walks `edges.elements` looking for an edge with the same start and end nodes and the same ports. On a match it puts the new edge into that slot with `setElementAt`, and presumably stops there. Then, whatever the loop found, it calls `edges.addElement(e)`. So a replaced edge also gets appended, and the list grows on every repeat. I will hoist the loop counter out of the `for` and append only when `i == j`, meaning no slot matched. An empty list still appends, because there `i` and `j` are both 0. I won't return from inside the loop, because both `addOutEdge` calls on the end nodes must still run and the edge must still be returned. I need to check that the match branch really exits the loop. Otherwise `i` would reach `j` and the edge would still be appended. I also need to check whether a reversed link, with start and end swapped, is matched at all.

A test should add an edge that already exists and assert that `edges.size()` is unchanged. It should also assert that the new object now sits in the old slot. Then it should add the same link with the ends reversed and assert the size again. I should also look at whether the repeated `addOutEdge` calls put duplicate entries on the nodes.